The sound properties panel has two problems. First, when the border, background or anchor sound is switched off, the instrument name, instrument, length and volume controls for that row still look enabled when the panel opens. They should start disabled so they match the checkbox. Second, moving the Value volume slider only changes the volume of the Value (In) MIDI channel. The Value (Out) row says it is the same as Value (In), so it should get the new volume as well. Right now the two channels drift apart.

When the constructor builds the panel, it adds the widgets from createWidgetsMidi and stops there. Each row's controls probably get enabled or disabled only when its use checkbox is toggled. So if soundForBorder or a similar setting is false at construction, the row's controls still start enabled. The fix is to sync them once, after createWidgetsMidi has built the components. For each of the border, background and anchor rows, I set the instrument name label, the instrument selector, the length scrollbar and the volume scrollbar enabled according to useBorderSound, useBackgroundSound and useAnchorSound. This has to come after the components exist, which is why it goes at the end of the constructor and not earlier.

In the adjustment handler, the valueVolume branch stores defaultValueVol and sends a volume controller change only to VALUE_CHANNEL_IN. The existing comment even admits that Value (Out) gets nothing. I'll send the same controlChange to VALUE_CHANNEL_OUT, using the same controller id, and rewrite the comment. Another option would be a single shared channel for both, but that changes how the MIDI server routes notes. Two explicit calls are the smaller fix.

A test should build the panel with soundForBorder false and check that the border volume scrollbar starts disabled. The test should restore the flag afterwards. It should then fire an adjustment on the value volume scrollbar, for example to 70, and confirm that VALUE_CHANNEL_OUT's volume controller reads 70. The test should also save and restore defaultValueVol so other tests aren't affected.